Login currently sends the device ID in place of the user's password, so the server checks the wrong credential. The login call should take the password the user actually enters and send it, so authentication depends on what the user typed.

Right now callApi on LoginAPICall takes a deviceID parameter and puts it into the request JSON under the "password" key, next to "username". A comment even notes that the device ID goes under "password". That means whatever credential the user types is never what the server gets. The fix is small: rename the parameter to password and put that value under the "password" key. The JSON keys stay the same, so the request format the server expects doesn't change. The per-call callback handling and the JSONException reporting through HandleException stay as they are.

Because the signature keeps the same types, nothing in the compiler will catch callers that still pass a device ID. I need to check every call site of callApi and make sure it passes the password field from the login UI, not the device identifier. A test should capture the outgoing JSON and assert that "password" equals the supplied password.